The merchant detail screen is not set up when it opens. Opening it from a merchant entry does not load the layout or read the merchant id and category passed in. It also never requests the merchant's details, so no header or comments appear, and membership card and coupon sections do not refresh after they change or after the user logs in from this screen. The screen should load the merchant from the id it was given and build its header once the details arrive. Comments, cards and coupons should then fill in and stay current.

The class has `initView`, `initHeadView`, `initCardInfoData`, `initCouponInfoData`, `initOthers`, a `DataAsyncTask` and a `DataCommnetAsyncTask`, but no `onCreate` and no handler to tie them together. So the activity never sets its content view, never reads `merchantId` or `appCategoryKey` from the intent, and never starts a load. I need an `onCreate` that sets `merchant_detail_layout`, keeps `context` and `Cache.context`, reads both extras, and stores the screen width and height from `DisplayMetrics`. Then it runs `initView`, builds the main and sub comment popup windows, and starts `DataAsyncTask` with "1".

Two details need care. The emoji list `expressionNewList` should come from `InitNewExpression.initNewExpression()`, but only when it is empty, so the entries are not added twice if the list is already filled. `isUserLogin` should be set from whether `getUserId_2()` is non-blank when the screen opens. That way a user who arrives already logged in does not trigger the after-login refresh path.

For dispatch I want one `Handler` keyed on `msg.what`, not separate callbacks, because the tasks and the card and coupon actions probably already report through a handler. That still needs a look at which codes they send. Code 1 builds the header and then starts the comment load with "LOAD", so comments never load before the merchant data they hang off. Code 3 refreshes the card section, code 4 the coupon section, and code 5, after login, reruns `initOthers` plus both refreshes. Every case depends on `merchantInfoMap`, so the handler returns early while that is null. A failed or late detail load then leaves the screen empty instead of crashing.

A test should open the activity with a `merchantId` extra and check three things: that the detail request uses that id, that the header fills in, and that a comment request follows. It should also check that message 5 after login refreshes cards and coupons. Finally, a message arriving while `merchantInfoMap` is still null should change nothing.